The SDK's lifecycle tracking reports every activity as a screen or session event, including its own internal trampoline activities: the call-to-action activity and the notification click and notification button click activities. These show up as noise in analytics and can distort session or screen data. Those internal activities should be ignored, while host-app activities are still reported.

Right now `shouldSendEvent(activity)` always returns true, so every activity that passes through the lifecycle callbacks produces events. That includes our own short-lived helper activities, `PulsateCallToActionActivity`, `PulsateNotificationClickActivity` and `PulsateNotificationClickButtonActivity`, which only exist to route a tap or action. Reporting them as if the user visited a screen is wrong. The fix is to have `shouldSendEvent` return false for these three and true for everything else.

I compare `activity::class.java.simpleName` against each helper's simple name instead of using `is` checks or comparing full class names. The cost is that a host-app activity that happens to share one of these simple names is skipped too. I document that in a KDoc comment on the function. It is probably unlikely given the prefixed names. I still need to check that every lifecycle callback actually goes through `shouldSendEvent`, so that no path still emits events for these activities. A test should check that each of the three helpers returns false and that an ordinary activity returns true.